The shelf renderer test only puts items in slots 1 and 5, so it never checks where one row ends and the next begins. A mistake in how slots map to rows, such as lifting the wrong slot to the upper row, could go unnoticed. The test should place items right at the row boundary and check, in all four facings, which slot gets lifted, which does not, and that slots in the same column line up.

The render test places a shelf at each of four rotations, puts sticks in slot 1 and a crate in slot 5, and checks the recorded GL calls: 16 entries, the rotation at 2 and 10, the upper-row lift "translate 0.0 0.45 0.0" at index 4, no translate at 12, and slot 5 sharing slot 1's column translate. Slots 1 and 5 sit well inside their rows, so an off-by-one in the row split would still pass. I want items at the edges instead: sticks in slots 3 and 4 and the crate in slot 7. If the layout is four slots per row, which seems likely, slot 3 is the last upper slot, slot 4 the first lower one, and slot 7 sits under slot 3.

With three items the record should grow to 23 entries, and the rotation should show up at 2, 10 and 17. Slot 3 must still get the lift at index 4 and draw a stick at 6. For slot 4, entry 12 should be a scale, not a translate, which shows it was not lifted. Slot 7's column translate at 18 must match slot 3's at 3, and the crate should be drawn at 21. I only change the test; these indices assume an unlifted item records one call fewer than a lifted one, so the renderer still needs a look to confirm that.